The layout node setup in ComposeContentLambda11 declares its node setters with a NodeSetter type. The values in ComposeUiNodeCompanion, such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, are really two-argument functions. Sibling composable files are being moved to the real Compose runtime types in the same way. This file should match them, so that its setter locals have the real function type and the file compiles against the Compose runtime API.

Inside the nested column node block of ComposeContentLambda11, four setter locals are declared as NodeSetter: setMeasurePolicy, setLocals, setKeyHash and setModifier. Each one is passed straight to NodeUpdater.set along with a value (columnPolicy, localMap, the boxed keyHash, materialized). In the Compose runtime these node property setters are probably two-argument lambdas over the node and the value, so NodeSetter is the wrong declared type. The other composable files make the same move, replacing ComposeKey or NodeSetter with Function2 and RecomposeScope-style holders with ScopeUpdateScope. I will retype only the four setter locals to Function2 and leave the order of the set calls alone. The comment says every nested node reuses that order. I will also import androidx.compose.runtime.CompositionLocalMap, which probably belongs to the type of localMap.

The applyUpdate local stays a NodeUpdate passed to NodeUpdater.update, because it is a different kind of callback. Retyping it is a separate question that still needs a look. Other places in this file may also declare NodeSetter or use an endRestartGroup holder. I should check them so the file stays consistent with the siblings. The ComposeUiNodeCompanion fields must be assignable to Function2, or this will not compile. A test should show that the column's measure policy, locals, key hash and modifier still reach the node in the same order, and that the header padding layout renders as before.